The transition classes name their two bitmaps inconsistently. ScaleOnTransition uses bmp1 and bmp2, while others, such as FadeInTransition, give getPrevBitmap's result the misleading name nextImageInput. I want one clear naming for the previous and next bitmaps across all transitions so their draw code reads correctly.

ScaleOnTransition.draw takes getPrevBitmap() into bmp1 and getNextBitmap() into bmp2. It draws bmp1 opaque at the origin, then bmp2 with alpha set to (int)(fraction*255), resets alpha to 255 and draws the watermark. The numbered names say nothing about which bitmap is which. In several siblings it is worse: the previous bitmap is called nextImageInput and the next one currentImageInput, which is backwards. I'll use prevBitmap and nextBitmap everywhere, because they mirror the getter names, so each local shows at a glance which getter filled it.

This is a pure rename of locals. Drawing order, offsets and alpha handling stay as they are, including the quirk that some classes reset alpha to 0 rather than 255. Fixing that would be a separate change. I'll update every transition's draw method, including the grid mask ones. No behaviour changes, so existing rendering checks should pass untouched. A compile plus a frame comparison at a few fractions is enough.